CatedListActivity picks a list title either from the categories string array, using the 1-based category id, or from the category's own name. The title rule and the comment beside it should state only an upper bound: an id past the end of the array uses category.getName().

Today the title check takes category.getName() when the id is below 1 or greater than categoryNames.length, and otherwise uses categoryNames[id - 1]. The comment covers both cases, and it names the "all" category's -1 as one that falls back to the name. I am narrowing the check to the upper bound alone. With 5 names, id 3 still gives categoryNames[2] and id 6 still gives the name. The nearby HomeCategoryAdapter also changes, picking icons by position instead of by id, so its doc comment should no longer point to this title logic as the 1-based id reference.

Dropping the lower bound has a direct effect: any id below 1 now reaches categoryNames[id - 1] and throws ArrayIndexOutOfBoundsException. The comment has to say that plainly. It is not a quiet fallback. Whatever opens this screen with an id such as -1 still needs a look. A test should cover an id inside the range, an id one past the end, and an id below 1, so the throw is recorded and not just stumbled on later.